The supplier behind the share-image screen no longer fits the codebase around it. The shared extension helpers it calls (finding the compat activity, context wrapper and lifecycle, reading typed arrays, getting the required context) and the Supplier interface it implements have moved elsewhere. The screen's arguments are no longer read through `args`. The dialog and typed-value utilities it relies on have been renamed. The supplier should build and behave as before: verse and image type, the corner-rounded sheet dialog returned after it is shown, and one colour-scheme result per typed value, in order.

Right now `ShareImageSupplier.get()` switches on `type`. Cases 0 and 1 cast `fragment.args` to `ShareImageFragmentArgs` and return `bibleVerse` or `verseImageType`. Case 2 works out a corner radius with `e_2.c(1.0f)`. It finds the owner activity, its context wrapper and its lifecycle through the top-level extension functions `compatActivityOf`, `contextWrapperOf` and `lifecycleOf`. If the wrapper is not a `BlueprintActivity`, it falls back to the base context. It then builds a `SheetDialog`, calls `showIfNeeded()` and returns the dialog. Case 3 gets the fragment's context through `requireContext()` and reads typed values with `AndroidUtils.getTypedValues(..., AndroidUtils.getApplication())!!`. It maps each value through `obtainStyledAttributes` and the free function `useTypedArray`.

The trouble is that almost all of these entry points have changed around this class. The class implements `java.util.function.Supplier`, but the project's own `Supplier` now lives in `app.functions`. The blueprint helpers are reached as members of `ChannelRegistrar`, which sibling classes such as `MusicStyleTask` already call. The fragment exposes its arguments through `viewModel.value` rather than `args`. The sheet dialog is shown with `show()`. The `AndroidUtils` lookups are now `typedValuesOf` and `currentContext()`. Context is fetched with `ChannelRegistrar.requireContextOf(fragment)` rather than the fragment member.

I want this to stay a call-site migration with no change in logic. The base-context fallback for wrapped activities stays as it is. So does the identical radius passed twice to `SheetDialog`, and the `!!` that turns a missing attribute array into a crash instead of an empty list. The same goes for `IndexedConsumer(1, value)` and the in-order mapping in case 3. I could write a local adapter that keeps the old names, but that would add another indirection when the neighbouring classes already call the registrar directly. I'll update the comment that mentions `showIfNeeded()` so it names `show()`. The blueprint extension imports shrink to the single `ChannelRegistrar` import, and the old `java.util.function` import gives way to `app.functions.Supplier`.

Some edge cases need care. Casting `viewModel.value` to `ShareImageFragmentArgs` throws if the value has another type, the same as the old `args` cast did. Whether `show()` keeps whatever guard `showIfNeeded()` had against showing twice still needs a look. If it doesn't, a second call to case 2 could probably stack dialogs. Case 3 also still depends on `typedValuesOf` returning non-null for that array id. Other suppliers and click listeners that use the old helpers need the same treatment, and the fragment must actually expose `viewModel`.

A test should check these points. Types 0 and 1 return the verse and image type taken from the fragment's view model value. Type 2 returns a dialog that has been shown, with both radius arguments equal. Type 3 returns exactly one result per typed value, in the original order.